InstitutePeopleView reads its XML attributes (logo, title, description) from the styled attribute array by bare numeric positions. If the attribute set gains, loses or reorders entries, the view silently reads the wrong values. The view should look up each attribute by its named styleable index instead, so it keeps matching the declaration.

Right now the constructor calls obtainStyledAttributes with Styleable.InstitutePeopleView and then reads index 1 for the logo, 2 for the title and 0 for the description. Those positions only hold as long as the attribute order stays as it is now. Any edit to the declaration would swap a title for a description, or hand a string index to getResourceId, with no compile error. The try/catch, which swallows every exception, would hide that too. The other custom views (MoreLinkIcon, MoreHeaderIcon, DailyMissionCircleView, HomeTabView) have the same pattern and get the same treatment, so all of them read attributes the same way.

I'm switching to the generated constants R.styleable.InstitutePeopleView_peopleLogo, _peopleTitle and _peopleDesc. I still need to confirm that these constants line up with the Styleable.InstitutePeopleView array passed to obtainStyledAttributes. Behaviour otherwise stays the same. The logo is only set when hasValue is true, so the layout's own image is kept when the attribute is missing. A missing title or description still gives null, which the TextView shows as empty text. Recycling stays in finally. A test should inflate the view with all three attributes set and check that the logo, title and description each land in the right child view, and that the layout's default logo survives when the logo attribute is left out.